In the Robolectric UI tests, shared documents stop working once one test has run: later tests point FileProvider at folders left over from an earlier test. Every test should start with a clean FileProvider state, so that tests that share or open files pass whether run alone or in sequence.

ReglaServidor is a JUnit ExternalResource. In before() it starts a ServidorPrueba, publishes its URL through the daltedex.url_local system property, and then runs the optional antesDeAbrir hook. Nothing in it touches FileProvider. FileProvider keeps a static map, sCache, that resolves authorities to path strategies, and it outlives each test. Under Robolectric every test probably gets a fresh application context and file directories. The cached strategy still holds the directories from the first test, so getUriForFile for a file under the new cache folder probably fails or resolves to the wrong root. The diagnostics being added to SuperadminTest, which list files in cacheDir/documentos and the started intents, point at this.

The fix is to clear sCache through reflection at the start of before(), before the server starts or any screen opens. There is no public API to reset the cache, and the rule already runs before every test, so it is the natural place. The field name is internal and could change in a later androidx.core version; the comment should say why the hack exists. A test should share a document in two separate tests and check that both produce a valid intent.